The speed test panel's meter has nothing to show how far a running test has got. The meter needs the running test's fraction done, read as a value. Without it, the panel cannot show progress while a test runs. A test should drive the panel from Start through to the measured speed.

ProgressLambda is one class that serves several lambdas, picked by kind, and it implements only BinaryLambda. Its constructors fill sourceColors, containerHeight, modifier and period, and in kind 2 the cast each field gets depends on the constructor. MultiSlotLambda's meter wants a value provider that yields the current progress, and nothing here supplies one. So I am adding kind 5. It gets a constructor that takes a RunningResult and the kind byte, keeps the result in sourceColors, and leaves the other fields at zero or null. I also make the class a ValueProvider, with get returning the RunningResult's progress.

Reusing the existing class matches how the other kinds share it, and I won't add a separate class. The catch is that get only makes sense for kind 5. Any other kind would fail the cast, so callers must only build it through the new constructor. The class comment should say this. The new Robolectric screen test presses "Start test", waits for DoneResult, and checks for "Download speed" and "Test again". The header buttons in eu1 and the optional modifier in AppUiHelpers are changing alongside this.